The time-off screens no longer build against the current view model and dialog library APIs. The detail screen still imports dialog helpers that no longer resolve and calls view-model getter functions that are no longer exposed that way. It needs to compile again, with the workgroup label and category name showing exactly as they do now.

Right now the detail fragment imports title, message, positiveButton and negativeButton as top-level functions from com.afollestad.materialdialogs. It also calls timeOffDetailViewModel.getWorkGroupLabel() and getCategories(). The view model probably exposes these now as Kotlin properties, workGroupLabel and categories, so the function calls stop resolving. In the dialog library version in use, those helpers probably live on MaterialDialog itself, so the explicit imports either fail or are not needed. I want to read the values as properties and drop the stale imports. I do not want to add getter functions back to the view model, because that would only duplicate what it already exposes. The lifecycleOwner import still resolves, so I keep it.

The sibling create and update fragments break for the same kind of reason, so they change together. PickerDelegate is now instantiated as a class with a nullable Workgroup. The request arguments get their new names. The when blocks over state get an else branch.

The behaviour in the detail fragment has to stay the same. The workgroup row label still falls back to R.string.workgroup when the label is null. The category lookup is still skipped when categories is null, and it still inverts the map to find the display name, falling back to an empty string.

A test should pin down three things: the label fallback, the inverted category lookup for a known value, and an empty name for an unknown value.